The find/replace bar's text handling no longer matches the finder it belongs to. The finder's layout view ids and its members (the keyword and replace edit fields, the status/path text, the popup, the keyword listener, the replace-visibility check and the "next" action) have been reworked. The watcher that reacts to typing and to the Enter key still refers to the old names, so it no longer builds against them. It should work exactly as before: enabling Previous/Next, updating close buttons, hiding the status text, reporting keyword changes and finding the next match on Enter.

Today the watcher compares its viewId against R.id.findEditView and R.id.replaceEditView. It reads finder.keywordEdit, finder.replaceEdit and finder.statusView, checks finder.isReplaceMode(), sends changes through finder.keywordChangeListener, and calls finder.findNext() on Enter key-down. The finder and its layout now use findview_find_textview and findview_replace_textview, findEditText and replaceEditText, pathText, isReplaceVisible(), keywordListener and notifyNext(). The button listener is moving to these same names, so the watcher has to follow or the package won't compile.

I'm keeping this to a rename. The logic stays the same. Previous and Next are enabled only when their listener exists and the text is non-empty. The close-button alpha follows the text length. The path text becomes INVISIBLE on every keyword edit. The Replace button is disabled while replace is visible and the keyword is empty. Enter is consumed on both down and up, but only the down event triggers the next search. I could add compatibility aliases on the finder for the old names, but that just keeps two vocabularies alive. Pointing the watcher straight at the new members is simpler. I'm treating isReplaceVisible() as the same check isReplaceMode() made, and notifyNext() as the same action findNext() ran. Both calls stand where the old ones did, but I'll confirm that in the finder.

Other things still need checking: the layout XML has to declare the new ids, and anything else that uses the old finder names has to be updated. A test should type into the find field and check that Previous/Next enable and disable with the text. It should check that the path text hides and that onKeywordChange fires for the find field while onReplaceKeywordChange fires for the replace field. It should also check that Replace stays disabled with an empty keyword and that one Enter press, down then up, advances exactly once.